The shape renderers in app.layout reach the same helpers in inconsistent ways. BoxShape spells out long package-qualified names for the path class and the angle/value helper. It also calls a reader method that differs from the one the other shapes are moving to. This makes the code hard to follow and keep in step. BoxShape should use the same short names and the same value-conversion call as its sibling shapes.

BoxShape builds its outline with a fully qualified app.layout.core.util.geom.render.Path2. When the data source has at least one value, it reads the inset adjustment through app.layout.core.util.AngleMath.readValue, divided by 100000. Otherwise it falls back to 0.125. The sibling shapes are converging on a plain Path2 and a single AngleMath.toFloat. They are also dropping their per-file imports, so these names probably resolve at the app.layout package level. I still need to confirm that. I keep BoxShape in line with them rather than keeping its own qualified path.

For BoxShape that means constructing a plain Path2 and calling AngleMath.toFloat on the first data value. The rest stays as it is: the 0.125 default, the 100000 divisor, and scaling by the shorter side. The Rect and FillStyle references remain qualified. I also need to check that Path2 here still has setRect, since several siblings switch to addRectangle. A test should pin the inset values from the comment: a 200 by 80 box gives 10 by default and 20 with a value of 25000.